The view helpers that rotate the engine icon and size its width by engine type are currently free functions that take the ImageView as their first argument. Call sites read awkwardly and do not match the rest of the UI code. Make these helpers read as calls on the view itself, across the games screens, with no change in behaviour.

In GameTrendingSliderAdapter's bind, the genre icon is styled by passing binding.ivGenreIcon and game.engineType to setEngineRotation and updateWidthForEngine. GamesAdapter and GamesFragment do the same with ivEngineIcon and ivGenreIcon. The RecyclerView setup helpers (setupHorizontal, setupGrid, setupExtremeCarousel, setupVertical) have the same shape, taking the view first. I want all of them to be receiver-style Kotlin extensions, so the view comes first and the call reads as an action on it. The alternative, wrapping the icon in a custom view class, would be heavier than needed, since all the logic already lives in the helpers.

The helper definitions themselves, elsewhere in the project, need to become extensions on ImageView and RecyclerView. Every caller must change at the same time, or the build breaks, so I will search for any remaining call sites. The nullable engineType is still passed straight through, and the helpers have to handle null the same way they do now. A test should check that rotation and width for a given engine type, including null, are the same before and after the change.